The serving-time formatting in TakeMealsMapActivity uses the local names `substring` and `substring1`. These names say nothing about which value each holds, so the slicing logic is hard to read and easy to get wrong. They should be renamed so it is clear which is noon and which is night. What is shown on screen should not change.

The map activity reads `getNoonTime` and `getNightTime` from the meal object. For each one it drops the last three characters. It then builds the label from characters 0–4 plus everything from index 8 onward, with noon and night joined by a slash. The intermediate strings are called `substring` and `substring1`. Those names collide with the method being called on them, and the expression that joins them is dense, so it is easy to slice the wrong variable. I'm renaming them to `noonTime` and `nightTime`. Every operation and index stays exactly as it is, so the text in `tvDatetime` is identical.

I'm not adding any length guard or changing the trimming. That would change behaviour, and the existing comment already records that the input needs at least 11 characters. A similar cleanup is happening in SureOrderActivity, where the unclear parameter `i` in two callbacks is being renamed to `rCode`. A test should pin down that a sample noon and night pair produces the same label text as before.